Opening an article while its dictionary guide is still due breaks when a guide image fails to load. Glide rejects clearing requests from inside its own load callback. The navigation test avoids this by marking the guide as already seen. The guide should end cleanly on image failure, so the test can cover the real first-run path.

In `DictionaryGuideManager`, the load-failure listeners call `finishInternal()` directly from inside Glide's `onLoadFailed` callback, unless `isCleared` is set. This applies to the first image and to any later one. Ending the guide clears the Glide requests it owns, and Glide forbids clearing from within its callback. So a failed image turns into an error instead of simply ending the guide. `BaseFragmentNavigationTest` works around this by saving `KEY_DICTIONARY_GUIDE_SHOW` as false before `openArticleFragment`, which hides the bug rather than testing it.

I'll defer `finishInternal()` with `Handler(Looper.getMainLooper()).post` so it runs after Glide's callback returns. A main-looper handler runs even if the guide view has already detached, which `View.post` would not. `isCleared` is still checked before posting, but the guide could be cleared before the posted work runs. I need to confirm that `finishInternal` tolerates being called a second time. With the fix in place, the test drops the preference override and its `SharedPreferenceUtils` import. It should still reach the article with the guide enabled, which probably exercises the failure path if the guide images don't load in the test environment.